The welcome screen is supposed to list the uses the app allows, one bullet each, but the list is empty, so users see only the other welcome texts. It should name the allowed uses, so people know what the app is meant for before they continue.

Today UsageTerms.allowedUses is an empty list, and its doc comment says the welcome screen then shows its other texts only. No bullets appear. The fix is to fill that list with the two uses: "Streams from a provider you subscribe to" and "Media that you own or are licensed to watch". I would rather fill in the data than hard-code text in the welcome screen, because the screen probably already renders one bullet per entry. I also need to drop the comment about the list being empty.

In MainActivityTest I want the welcome test to check that a bullet actually renders, not only that some text exists. So I keep the current tree check ("Welcome to" is present and "Servers" is not) and add one more. It checks that a "•" Text node is followed directly by the licensed-media wording, at the indentation the host tree prints. I store the tree once and reuse it, so all the assertions read the same snapshot.